On the home tab, the smart-routing sheet only lets users choose a mode. With per-app routing it shows how many apps are picked but offers no way to pick them. Users should be able to pick apps right in that sheet, under the heading "加速模式", and have those picks reach the tunnel.

Right now AppModeSheet draws an overlay titled "分流模式" with one row per RoutingMode. Under PER_APP it adds a line reading "已选 N 个应用", and it ends with a "完成" button. The code assumes the app list is a separate screen, and ProtectSubScreens passes null as onToggleApp, so nothing can pick an app from here. I will move the sheet body into a scoped page-content column that takes onToggleApp and lists app rows under per-app mode. The heading becomes "加速模式". Then I wire the toggle to a view-model method.

That method updates the stored "app_mode_pkgs" set, treating a missing set as empty. Picking adds a package and unpicking removes it. It then rebuilds the matching AppRow, refreshes the count and the routing summary, so the rows and the "已选" line update right away.

In this file only the heading text changes. The home-tab test must still check that choosing "全局" stores "global" in accel_mode and that "完成" closes the sheet, now keyed on "加速模式". A connect test should pick two of three installed launcher apps, see "已选 2 个", then confirm the tunnel start gets app_mode_allow and exactly those two packages.